When I tap the delete-location control while creating a dynamic post, the screen shows "不显示地理位置", but the earlier latitude and longitude stay set. The post can still go out with a location I chose to remove. Clearing it here should drop the coordinates, as the picker's "不显示地理位置" option does.

In onClick, the rl_delete_location case only changes the display. It sets tv_location to "不显示地理位置", greys the text with color999999, swaps iv_map_icon to dynamic_no_location and hides rl_delete_location. The comment above it even notes that latitude and longitude keep their values. So whatever the user picked before stays in those fields. Probably they are read when the post is submitted, so the "removed" location still gets attached. The location picker's "不显示地理位置" option apparently clears the coordinates already, so the two ways to remove a location behave differently.

The smallest fix is to set latitude and longitude to empty strings in this case, matching the picker path. I also need to update the comment so it no longer says the values are kept. I should check how the submit code treats empty coordinates, and whether any other location field, such as an address or city name, also needs clearing. A test should pick a location, tap delete, and confirm the submitted request carries no coordinates.